The Kotlin haptics bridge still calls Java-style getters such as getWindow(), getDecorView() and getContentResolver() on the Unity activity. This reads unidiomatically and likely triggers IDE or lint warnings suggesting property access. The Kotlin property syntax is wanted instead, with behaviour, including null handling for a missing activity or window, left exactly as it is.

In UnityVibrateBridge, resolveDecorView chains getActivity()?.getWindow()?.getDecorView(). The capability check computes hasDecorView from activity.getWindow()?.getDecorView() != null. The haptic-feedback setting lookup passes activity.getContentResolver() to Settings.System.getInt. Each of these is a Java getter that Kotlin exposes as a synthetic property (window, decorView, contentResolver). Switching to that form is a purely stylistic cleanup, and the bytecode calls the same getters.

The one thing I have to keep is the safe-call chain. Window can be null, so window?.decorView must keep the ?. operators or resolveDecorView and hasDecorView would change their null behaviour. contentResolver is called on a non-null activity, as it is today. I leave getActivity() on UnityActivityResolver alone because that is our own API and I don't know here whether it is a property. No test should change. Existing behaviour, such as a null decor view when no window exists and the default of 1 for the setting, should pass as before.